The generated view binding for FragEchoBottomClient calls its helper methods by short names such as Utils.e and Utils.b. It is unclear what they are, and they sit beside readable calls like Utils.findRequiredView in the same constructor. The fragment's @BindView annotations carry no view ids, and one annotation covers six fields declared together. Binding only works if field, id and helper all line up, so this is fragile. I want the bottom client form (save button, address picker, name, phone, memo, counselor and age spinners, privacy checkbox) to bind and respond to taps correctly, with code a maintainer can read.

The binding constructor mixes two naming styles. The click-bound views are already looked up with Utils.findRequiredView. Their fields are then filled through Utils.b, and every plain field (loBar, checkPrivate, etName, etAddrDetail, the two spinners, the four phone fields, etMemo) is filled through Utils.e. Each call passes the same arguments the binding library's own helpers take: a source or view, the id, a "field '…'" description and a target class. So Utils.e is probably the required find-and-cast, and Utils.b the cast of a view already found. Nothing in the name says which, so reading or checking this code means guessing.

The fragment side has the matching problem. Every @BindView is bare, without R.id.loBar, R.id.etName and so on. The six ComponentEditText fields share one annotation on a single comma-separated declaration. The binding class hard-codes the ids, so the annotations describe nothing. If anyone regenerates or checks the bindings, an annotation covering six fields with no id cannot be right. The fragment also calls sendActivity.C().k(), C().a(), and p, f and h on the FragmentTransaction. These are the same kind of unclear names, around the address picker.

My fix is to name things by the library's real helpers. Every Utils.e becomes Utils.findRequiredViewAsType and every Utils.b becomes Utils.castView, so the file uses one vocabulary. I don't add a wrapper that maps the short names to the long ones. That would keep the two styles and hide which lookups are required. In the fragment, each field gets its own @BindView carrying its R.id, so the six edit texts are split into six declarations. The fragment-manager calls become getSupportFragmentManager().popBackStack(), beginTransaction(), replace(R.id.loFragAddr, …), addToBackStack("") and commit(). The other binding classes, AcvClientBuyerBase_ViewBinding and AcvClientReg_ViewBinding among them, get the same treatment. There, Utils.c probably maps to findOptionalViewAsType, which matters for fields like textEstateType, spinnerState, checkPrivate and etExpireDate.

The main edge case is required versus optional. In this file every plain field goes through the same short helper, so all of them become required lookups. A layout variant missing any of these ids will throw at bind time instead of leaving a null. I need to confirm the layout contains loBar, checkPrivate, etMemo and the rest. The click wiring stays the same. btnSave still routes through a DebouncingOnClickListener to onSave, textAddr to onAddr, and btnTerms binds only its click with no field. The description strings are kept word for word because they appear in the error text.

A few things still need a look. I should check that the ids in the new annotations match the ones the binding uses, since a typo would leave an annotation and the generated code disagreeing. I should check the rest of the fragment for other calls by short names that are not covered here. I should also check that the blank region between etPhoneEtc and etMemo was not hiding bindings that should exist.

A test should inflate the fragment's layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should simulate one tap on btnSave and confirm onSave runs once. It should tap textAddr and confirm the address fragment is placed into loFragAddr and added to the back stack. After an address is selected, the test should confirm textAddr shows the text and the back stack is popped.